The cross-references sheet has no way to go from a verse to related verses. Users want a "Find more related verses (experimental)" entry under the cross-references that opens the similar-verses screen for that verse. To support this, the refresh tasks and load actions must be usable as the project's callback type.

StudyRefreshTask is now a Kotlin () -> Unit. Its invoke switches on kind and casts the shared subject, switchState, extra and trailing fields to whatever the matching constructor stored. The new sheet wiring and the similar-verses screen pass and call callbacks as q6.a_2 through a(), as in onClose.a(). ReferenceLoadAction is moving from Function0 to q6.a_2 for the same reason. So this task has to implement q6.a_2 as well, or it cannot be handed to those call sites. I could wrap each instance in a lambda at every use, but that spreads adapters around. Changing the supertype keeps the single class.

The body stays as it is. Only the signature becomes override fun a(): Any, and it returns Unit after the when. The kind branches and their casts don't change, so a mismatched constructor still fails only when a() runs. Every other caller that used invoke() on this task needs checking and updating. A test should pin two things: each kind still performs its action through a(), and a() returns Unit.